The popup chain in the page stack manager no longer builds against the current dialog and repository APIs. VipFinalRetrieveGoodsDialog, VipTheaterDialog, DailyGoldTipDialog, RecommendWidgetGuideDialog and TheaterRepository now expose Kotlin properties and different parameter and function names, and the old getter and setter calls no longer resolve. Please bring these call sites in line with those APIs without changing behaviour. Each stay popup must still be shown at most once per agreement or flag. The daily gold tip must still report the claimed coins. The widget guide must still reset the play-time total. Until this is fixed, the main popup sequence cannot ship.

The manager works through a series of suspend steps, and each step decides whether to show one dialog.

- The VIP retrieve step checks VipFinalRetrieveGoodsDialog's global agreement flag. It clears the flag on both paths, fetches getDestinationStayPop and shows the dialog from newInstance.
- The theater step checks VipTheaterDialog's shown flag and clears it before the request. It then loads the popup bean and resumes when the dialog is dismissed.
- The daily gold step fills a DialogInfo and reports the sign reward through the action listener.
- The widget guide step shows the guide, sets the SP key "single_player_play_time_ms_sum_prefixShortVideoAct2" to 0L and marks the add as confirmed.

All of these steps reach their dialogs through getters and setters such as isGlobalAgree, setShown, setBean, setDialogInfo and setActionListener, and through names like fetchVipTheaterDialog and isAddConfirmed. None of these match the declarations any more.

The fix is to use property syntax: globalAgree, shown, bean, dialogInfo, actionListener and addConfirmed. I also have to use the current names, which are TheaterRepository.vipPopWindow, DialogInfo's prefix and coin, and newInstance's vipRetrieveData, agree, pageSource and userGroup.

I prefer to adapt the callers rather than add compatibility getters to the dialogs. The same property-style conversion is already happening in sibling callers, such as DeliveryUserPresent.tipText, dragHelper's topBound and listener, and GoldTaskProgress.cycleProgressMs. Adding shims in this one place would leave two styles in use.

The newInstance call needs the most care, because the parameter set is different and not just renamed. The old fromShortVideo = false and watchDurationMinute = 0 go away. In their place I pass agree = true and pageSource = 0. Passing agree = true is probably correct here, because the dialog is only reached after the globalAgree check passed just above. I will add a comment that says so, so the literal does not look arbitrary. I still need to confirm in the dialog that pageSource 0 means the same generic source that the old defaults stood for. userGroup keeps its fallback of -1.

The edge cases I want to keep:

- The one-attempt rule for both flags. globalAgree must be set to false on the rejecting path and on the proceeding path. shown must be cleared before the fetch, so that a failed or empty fetch still uses up the attempt.
- The mapping of fields into DialogInfo. bean.prizeTextPrefix must go to prefix and bean.coinVal must go to coin; these are easy to swap.
- The value passed on from the action listener. It is still the rewardCoins value that the dialog hands back, and it still goes to reportSignClient.

Other callers are being converted in the same pass: Toaster.show and showCustomView, handlerPopInterest, showNewUserRedPacketDialogNecessary with fromJs, and positional arguments to getVipRecommendPop and trackClick. Any other users of these dialog flags in the project probably need the same update, and I still need to check for them.

A test should check the following:

- A call with globalAgree false returns false and leaves the flag false.
- A call with globalAgree true clears the flag and builds the dialog with agree true.
- The theater step returns false when shown is false, and clears shown even when vipPopWindow fails.
- DialogInfo receives the prefix and coin values.
- After the widget guide is shown, addConfirmed is true and the SP total is 0L.